Several utility classes still cast values that come out of generic collections and payload getters. Examples are the StateColor cast in getColoredStateListDrawable, the Price cast in the price helpers, and the InitPayload cast in the social media lookup. These casts are noise and hide the real types. The helpers should rely on the typed getters directly, with the same behaviour as today.

Right now getColoredStateListDrawable takes styleView.getColours().get(0) and casts it to StateColor before calling getNormal() and getPressed(). It makes one recolored copy of the source bitmap for each state. The same kind of cast shows up in PriceUtils.getDiscountString on the Price from getPrices().get(index), and in SocialMediaUtils on the InitPayload from initResponse.getPayload(). These casts only make sense if the getters hand back raw or loosely typed values. If getColours() is declared with StateColor as its element type, the cast does nothing.

I plan to drop the casts and call getNormal() and getPressed() on the element directly. The bitmap copying, the tiling, and the choice of index 0 stay exactly as they are. None of this compiles unless getColours() really returns a list typed to StateColor, and likewise for getPrices() and getPayload(). I still need to check those declarations and fix any that are still raw. Runtime behaviour should not change, so a check that the project compiles, plus a test that the normal and pressed states pick up the right colours, is enough.